When the old phone prepares a shop to move, its migration server hands the bundle with all the shop's data to any request that reaches its address and port. Only the new phone the owner is setting up should get it. The old phone should show a short code next to the address it already shows. The new phone's receive screen should ask for that code along with the IP and port. A request without the right code should get nothing, and the new phone should say plainly that the code is wrong ("Kode salah").

Today `MigrationServer.serve` checks only that the method is GET and that `prepare` has run, then serves the info or the bundle by URI. `MigrationRestorer.download` opens the bundle URL with nothing but timeouts. I want the old phone to generate six digits once per server instance, shown on screen and held in a `pairingCode` property. I'll use `SecureRandom` and zero-padded formatting with `Locale.ROOT`, so codes below 100000 keep six characters.

The code travels in a custom request header rather than a query parameter, which keeps it out of the URL. NanoHTTPD stores header names in lowercase, so the lookup has to lowercase the constant too. Otherwise the right code would never match. I'll put the code check right after the method check and before the "Data belum siap" case, so a caller without the code learns nothing, not even whether data is ready. It guards both the info and the bundle paths. The answer is FORBIDDEN with "Kode salah". On the client, `restore` gains a `code` argument that `download` sends as the header. A 403 becomes an IOException "Kode salah" instead of the generic "HTTP 403", so the user sees a wrong code for what it is.

Callers change with it. The source screen appends " dan kode …" to its ready message. The target screen gets a "Kode dari HP Lama" field and passes the trimmed value. In the transfer test, an empty code should fail with a message ending in "Kode salah", since `restore` wraps it in its "Gagal mengambil data…" prefix. The server's own `pairingCode` should then restore normally. The screen test reads the code off the ready message after "kode " and types it into the new field.